The crafting GUI in the guis package is out of step with the rest of the plugin. The main plugin class has been renamed to DraconicEvolution. The bundled XMaterial copy under npl is being replaced by the XSeries library. DItems now exposes the Wyvern armour pieces as ready-made items rather than through create methods. Until the GUI follows these changes it will not compile against the reworked code. Please bring it in line so the upgrade recipes for the Wyvern helmet, chestplate, leggings and boots keep being recognised in the centre slot.

Right now `baseInv` schedules a repeating sync task through `Main.getPlugin()`. It imports `XMaterial` from our own `npl` package. In the armour branches it checks slot 22 by calling `inv.getItem(22).equals(DItems.createWyvernHelmet())`, and the same for the chestplate, leggings and boots. That builds a brand-new ItemStack on every tick for every branch it reaches. The code comments already point at this cost. The main class is being renamed to `DraconicEvolution` across the project: other listeners such as `DraconiumBootsChecks` and `DraconicArmorSaver` now refer to `DraconicEvolution`, with `DraconiumBootsChecks` calling `DraconicEvolution.getPlugin()`. So this file has to follow or it stops compiling. The same holds for `XMaterial`, which other classes now import from `com.cryptomorin.xseries`.

For the Wyvern comparisons, `Checks` already compares the worn helmet against `DItems.WyvernHelmet`. I'll use the `WyvernHelmet`, `WyvernChestplate`, `WyvernLeggings` and `WyvernBoots` fields here too. The other option is to keep the `create*` calls, but that repeats the per-tick allocation. It would also let the GUI drift from how the rest of the plugin identifies these items. Using the shared fields keeps one definition of "a Wyvern helmet". The slot 4 checks already compare against `DItems.AwakenedCore` as a field, so this matches the style already in the file. I still need to confirm in `DItems` that these fields exist and that the `create*` methods are gone or unused.

The comparison stays `equals`, not `isSimilar`. That means stack amount and any meta difference still break the match, exactly as before. A helmet with changed meta, or a stack of more than one, won't be recognised. That behaviour doesn't change here. I also want to check that the `XMaterial.PAPER` usage in `DraconicItem.createItemGui` accepts the XSeries enum. That depends on `DraconicItem`'s signature being moved over as well.

A test should put each Wyvern piece into slot 22 with an Awakened Core in slot 4 and the remaining recipe slots filled. It should then assert that slot 31 shows the craftable result, and that a mismatched layout shows the "§cMissing Items" paper. One test should cover a piece with altered meta, to pin down that it is not accepted. Finally, the scheduled task should register against the `DraconicEvolution` plugin instance without errors.